The book order call, the page call and the author follow, unfollow and favourite calls each carry their own copy of the same response handling: a 401 opens login, success delivers the body, other errors and connection failures show a toast. I want that behaviour defined once and shared, so every screen reacts to answers the same way.

Right now the book order request here enqueues an anonymous Callback<OrderMainResponseModel>. On a response it clears showProgressbar, then redirects to login on a 401, puts the body into orderResultLiveData on success, and otherwise toasts common_alert_error_title. On failure it clears the flag and toasts connection_error. PageViewModel, FavoritesRepository's ChangeCallback and AboutAuthorViewModel's FollowCallback repeat this logic almost word for word. Only the success action and the progress LiveData differ. Those inner classes are tied to one view model's fields, so they can't be reused elsewhere.

I'll make one generic top-level callback that takes the Application, an optional progress MutableLiveData and a success lambda receiving T?. HomeViewModel already enqueues a lambda-style callback with no progress flag, so the flag has to be optional and those calls now pass application. The body can be null, and callers must handle that. Once the anonymous class goes, this file's Call, Callback, Response, Toast and redirectToLogin imports may be unused, but some may still be needed elsewhere in the file and need a look. Tests should pin down four cases. A 401 redirects and never calls onSuccess. Success hands over the body. A non-401 error toasts. Every outcome clears the flag.